The pinned app's volume row picks its background from the wrong setting and the wrong drawable source. It should show the blurred seek bar background only when the user has not asked for reduced transparency and the device can blur. Otherwise it should show the plain one, taken from the system's drawables like the rest of the panel.

When the view-model bits of the dirty flags change (the mask 41 check), the row background is picked as SINGLE_SEEK_BAR_BACKGROUND_BLUR if `blurPolicy.isBlurDisabled()` is false and either `FloatingFeatures.blurSupported` or `FloatingFeatures.supportsCapturedBlur` is true. In every other case it uses SINGLE_SEEK_BAR_BACKGROUND. Both drawables come from `theme.getDrawable`. The view model now exposes `blurPolicy` as a `SettingsHelper` and `theme` as a `ColorThemeWrapper`, both fetched from the plugin's `ServiceLocator`. So the gate should ask the user-facing setting, `isReduceTransparency()`, and the drawables should come from `getSystemDrawable`. That probably makes them resolve the same way the panel's other system-styled backgrounds do.

I keep the device-capability check as it is. Only the user-preference half and the lookup method change. The null `_viewModel` path still skips the assignment. A test should cover three cases. With reduce transparency on, the row gets the plain background. With it off and either blur flag set, the row gets the blur drawable. With it off and neither flag set, the row gets the plain background.